On the landing page, the "know" and "video" buttons open dedicated native screens. The equivalent content now lives on the web shop and guide pages, so these buttons should show those web pages inside the app. The "buy" button should lead to the current login screen rather than the older one. This keeps the landing page consistent with the other home fragments.

In FragmentOne's onViewClicked, fragment_one_know starts GoKnowActivity, fragment_one_video starts GoVideoActivity, and fragment_one_buy starts NewLoginActivity. The sibling fragments (FragmentNew, FragmentCarousel, FragmentTwo) are moving their know and video buttons to AllWebActivity, which takes the page address through the "extra_data" extra. FragmentOne should open the same two pages so the landing screens do not diverge. I will reuse the exact crowd-funding info and guide URLs from those fragments. Writing the Intent inline with putExtra matches the one-liner style FragmentNew uses.

The buy button is the deliberate exception. FragmentNew's comment says FragmentOne's buy goes to the login screen, while the other fragments open the goods page directly. So I keep FragmentOne on a login screen, but I switch it to ThreeLoginActivity. The GoKnow, GoVideo and NewLogin imports become unused and can be dropped. A test should check that each button launches the expected activity and that the know and video intents carry the right "extra_data" values.